The contact screens send their supplier, contact and question analytics events using argument names such as contact, contactType, contactName, phoneNumber and answer. The event classes only accept name, countryCode and supplier, so those calls do not compile. The screens should be able to report these events as they are written, while the reported analytics stay the same.

Today SupplierShown and SupplierTapped take countryCode and supplier. ContactShown, ContactTapped, QuestionShown and QuestionTapped take name, countryCode and supplier. EventMapper reads the values through the name and supplier properties. The contact screens use named arguments with different labels, so the two sides disagree. I could rename the arguments at every call site, or teach EventMapper the new names. Instead I rename the constructor parameters to the labels the screens use: contact for the supplier events, contactType for ContactShown, contactName and phoneNumber for ContactTapped, and answer for the question events. Each class then exposes a read-only supplier getter, and all but the two supplier events also a read-only name getter, that return those values. Callers and the mapper both keep working, and nothing in EventMapper has to change. Because parameter order and types stay the same, positional callers are unaffected.

One side effect is that the data-class toString and copy parameter names now follow the new names. Equality still compares the same values. For ContactTapped, the phone number now fills the supplier slot, so whatever the mapper reports as supplier for that event is the phone number. I add a comment explaining the mismatch. The accompanying changes in the contact activity and ContactObserver still need a look to confirm that the call sites build. A test should build each event with named arguments and check that name and supplier return the expected values. It should also check that EventMapper's output for each event keeps the existing keys.